Local variables and fields holding the `VersionInfo` singleton are named `sessionCache` in the startup activity and in the version-check click listener. That name suggests a session cache rather than version information, which misleads anyone reading or maintaining the version-check logic. Variables referring to `VersionInfo` should have names that match their type and purpose. Behaviour should stay exactly as it is.

In `ActivityStartup` the private field `sessionCache` stores `VersionInfo.getInstance()`. `onCreate` sets its `currentVersion` to the app's version name, and `onVersionChecked` passes that value to `CommonUtils.isNotNewer` to choose between `startMainDelayed` and the update dialog. `SetVersionClickListener` has a local with the same misleading name, and it checks `upToDate` and `isExpired()` on it. The only problem is naming: a reader has to look up the type to learn that "session cache" means version state.

I'll rename the field and its uses to `versionInfo` and do the same for the listener's local. The nearby comments already describe `currentVersion` and the expiry check accurately, so they can stay. The rename is purely mechanical, so `currentVersion`, `upToDate`, `isExpired()` and the comparison logic all stay the same. I still need to search the rest of the project for other `sessionCache` references to `VersionInfo`, including any other class or reflection-style access to the field, so nothing is missed. No new test is needed. The existing version-check behaviour, meaning up-to-date goes to main and newer triggers the update dialog, should keep passing unchanged.